The privacy preferences store can record whether privacy terms were accepted and whether the UI is disabled at start. It cannot yet record whether the consent dialog has already been shown, or whether the user is logged in. The app needs both flags persisted so it can decide what to show and how to behave.

Today PrivacyPreferences has a setter per key, such as the one for KEY_PRIVACY_ACCEPTED and setUiDisabledAtStart. Each setter writes a boolean through saveBoolean under a string key, then calls logPreference with the same key and value. Nothing stores whether the consent dialog has been shown or whether the user is logged in. I follow the existing pattern and add setConsentDialogShown under KEY_CONSENT_DIALOG_SHOWN and setLoggedIn under KEY_LOGGED_IN. Keeping to this form means the logging and storage behave the same as for the other keys. A generic setter taking any key would be looser and would not match the rest of the class.

The key strings must match exactly wherever they are read back, and I still need to check for matching readers and callers. The CoreConfig change that adds a development API URL ships with this one but is separate. A test should set each flag, confirm the stored value under the expected key, and confirm that both true and false are persisted.